The spreadsheet result screen refers to its libraries (HTTP client, progress dialog, image loader, event bus, view binding, table widget, share helper) through short, unclear class and method names that do not match those libraries' public APIs. The file is hard to read, and it probably does not build against the declared dependencies. The screen should call each library through its real, documented API while behaving exactly as it does now: image preview, editable grid, save, share and spreadsheet download. The base activity and the other screens need the same treatment, so the whole app builds consistently.

Today the activity binds views with ButterKnife.a(this) and @BindView(a = ...), registers with the event bus through c_2.a().a(this), and marks its SynEvent handler with @j(a = ThreadMode.MAIN). It loads the preview with l.a(this).a(path).g().a(view). It sets up the grid with overloaded getConfig().a/b/c calls and builds its data with b_2.a(...). The download goes through a y client, an ab request and an f callback, and reads response.h(). None of these names say what they do. Because they do not correspond to the published APIs of OkHttp, Glide, EventBus, ButterKnife, KProgressHUD, SmartTable or Share2, the code is probably uncompilable as well as unreadable.

The fix is to resolve each call to the library member it stands for and write that member by name. An adapter layer over each library would still need someone to work out what every short call means, and it would add code for no gain. Java has no import aliases, so there is no cheaper middle path. Where the file already uses fully qualified names inline, such as the style and format classes of the table library, I keep them fully qualified under their real packages. That keeps the edit small and avoids new import collisions.

The risky part is the overloaded a() and b() calls, because each one has to be resolved by argument type and position:
- On the table config, a(true) becomes setFixedYSequence and b(true) becomes setFixedXSequence.
- a(20) becomes setVerticalPadding, and the a(...) that takes a grid format becomes setTableGridFormat.
- b(style) becomes setYSequenceStyle and c(style) becomes setXSequenceStyle.
- On the table data, one a() sets the IFormat and the other sets the item click listener.
- p() is the column count, used to suppress grid lines on the column at index getColumnSize() - 1.
- table.a() is notifyDataChanged, which redraws after changeExcel renames the selected Form.
- On the HUD, the builder chain maps to create, setStyle, setCancellable(false), setLabel and show, and c() is dismiss.
- The Share2 chain maps to Builder, setContentType, setShareFileUri, build and shareBySystem.
If either Y/X pair is swapped, the result still compiles but the grid looks or behaves wrong.

Behaviour must not shift. The HUD still has to be dismissed on the network-error path, on download failure, and in the finally block after a successful write. The downloaded file is still named after the last URL segment and still overwrites an existing file, and both streams are still closed with close errors ignored. The subscriber must keep the main thread mode, so the rebuild from a type-1 SynEvent still happens on the UI thread. A few comments still mention hud.c() and tableData.p(). They describe the same behaviour, but their names are now stale and are probably worth a later pass.

The same cleanup has to land in the other files at the same time. BaseActivity should extend AppCompatActivity and use the proper HUD calls in exportWord and exportTxt. SharePDFActivity needs real EventBus and PDF viewer calls and must keep its sticky subscription, and RecordEditActivity needs the same for its RxJava and binding imports. Any file left on the old names would break the build once the shared base class changes.

Tests should pin down the following:
- Posting a SynEvent reaches onDataSynEvent and rebuilds the grid. An unresolved @Subscribe would silently drop events.
- Bound views are non-null after onCreate.
- Clicking a cell and editing it changes the stored Form and redraws the table.
- The last column draws no horizontal or vertical grid lines.
- A download failure dismisses the HUD.
- A successful download writes the file under the URL's last segment.